The ride repository type used by the ride manager's workers and upload helpers is being renamed to RideManagerRepository. This worker still refers to the old RideRepository name, so it has to follow the rename or the module stops compiling.

RetryFailedRideUploadsWorker takes a RideRepository in its constructor and keeps it in a private `repository` field. Presumably it passes that field to UploadFailedRidesCoroutine, whose constructor now expects a RideManagerRepository. The other users are changing over together: RideManagerImpl, SaveRideWorker, RideRecorderFileCallback, and the upload coroutines and flows. Once the old name is gone, this import and both type references fail to resolve. So the fix is a plain rename of the import, the constructor parameter type and the field type. Nothing in doWork changes.

I'm not keeping a typealias for the old name. Every caller is being updated in the same pass, and an alias would leave two names for one type. One thing still needs a check: whatever builds this worker, probably a WorkerFactory or DI module, must supply the renamed type, and I should search for any leftover RideRepository references. A compile is the main test. An existing worker test would only need its repository mock type updated.